Several parts of the home screen outside the activity need to steer it, and today they cannot. These include the glass and crop frame loops, the watchdog that notices a cover stuck on screen, and the code that leaves home mid-launch. The activity offers no way to get the glass loop's frame pacing or the blur snapshot size from the glass quality setting. Nor can those parts close an open popup, hide the glass without losing its surface, raise the keyboard for the library search, drop a stuck cover, stop a launch animation or clear a half-finished launch. The activity should expose these so the loops and the watchdog can recover cleanly.

Right now the activity keeps all of this state in private fields. These include the settings' perfGlassResScale, openPopup, glView, coverView with its coverShown, coverDismissed and coverAnimating flags, launchAnimator with transitionRunning, and the launch bookkeeping: launchingItemId, launchPending, pendingLaunch and pressedItemId. The new frame runner hands a LauncherTaskRunner to Choreographer with a mode byte saying which loop it is and whether the frame is delayed. That runner and the watchdog have nothing on the activity to call. So I want small public final methods, each doing one thing, rather than letting those classes reach into fields or copying the quality math into each loop.

For pacing, I clamp the quality to 0..0.5 and map it linearly onto 24..60 fps (times 72, plus 24). I pass that through EasingTables.fpsFor, the same path the aquarium widgets use, and divide 1000 by the result, so 0.5 gives 16 ms. The blur edge uses a different clamp, 0..1. It is 512 times the quality, with a floor of 64, so the default 0.5 gives 256. Both fall back to 0.5 when settings is still null, so a loop that runs before settings load still gets sane numbers. Keeping the two clamps separate is on purpose: the frame rate tops out at half quality, while the snapshot size keeps growing up to full.

The recovery methods are ordered to stand up to reentrancy. In dismissPopups and cancelTransitions I clear the field before calling dismiss or cancel. Dismiss and cancel listeners probably run synchronously and may look at those fields again. The popup is only dismissed if it is still showing. Hiding the glass uses INVISIBLE, not GONE, so the GL surface and its measured size survive and showing it again does not rebuild anything. hideCover sets the cover flags to match, cancels any running cover animation and then sets the view GONE, so a late animation end cannot bring it back. resetLaunchState puts the item ids back to -1L and drops the pending launch. For the keyboard, I look up InputMethodManager and hand it to the existing showSoftKeyboard, skipping it when the service is null.

A test should pin the interval at quality 0.5 to 16 ms. It should check that values above 0.5 give the same result and that quality 0 lands on the 24 fps end, which depends on what fpsFor returns and still needs a check. For blur, a test should check 256 at 0.5, 64 at or near 0, and 512 above 1. It should also confirm that calling dismissPopups or cancelTransitions twice is harmless, and that hideCover leaves coverDismissed true even while an animation is running.